The date helper class in `com.alipay.sdk.m.e.digits` is named `avwwbafe6`. The name says nothing about what the class does, which is format dates and times as text, parse timestamps and compare days. Every caller, including the habit adapter's `initData` and `saveHabitRecord`, reads as noise. Give the class a descriptive name so call sites read clearly. Callers should behave exactly as before.

In this adapter, `initData` and `saveHabitRecord` both get today's key by calling `avwwbafe6.getDate(new Date(), "yyyy-MM-dd")`. The rest of the code uses the same class for other jobs. The weight fragment and the weekly stats adapter use `getDate`, `AddMarkActivity` uses `getNow`, `NewcomerWelfareDialog` uses `getTimeString`, `PictureHelper` uses `getTimestamp` and `DiscountManager` uses `isEqualDay`. The class name is opaque, so the only way to learn what it does is to open it. I will rename it to `DateTextUtils`, which fits what it does: date and time text. That also matches the naming of the nearby `HighlightedValueTextUtils`.

I am doing a plain rename, not a wrapper or alias class. A wrapper would leave two names for the same helper. Every import and call site has to move, here and across the other callers. That includes the comment in `DiscountManager` that names `isEqualDay`, so it stays accurate. Method names and their arguments stay as they are, so the formats and the "m_habit:" + date keys are unchanged, and stored MMKV data keeps matching. I still need a project-wide search for any remaining reference to the old name, including reflection or string uses. A compile plus existing behaviour checks should be enough: today's key should still be in "yyyy-MM-dd" format.